On the finished-downloads detail screen, the toolbar's "编辑" button probably never shows up, so users cannot enter select mode to delete cached videos. The button should be visible from the start and stay visible while toggling between "编辑" and "取消".

In MemoryIsFinishNextViewModel, editMode, which I read as the visibility flag for the toolbar's edit button in RootToolbarViewModel, only changes inside onDoneClicked, where it copies isMemorySelectMode. That handler runs when the button is tapped. If editMode starts out false, which I still need to confirm in the base class, the button stays hidden and can never be tapped. Even if it did appear, leaving select mode would set editMode back to false and hide the "取消"/"编辑" toggle again.

The fix is to set editMode to true once in an init block and stop tying it to isMemorySelectMode. onDoneClicked should then only flip select mode, swap editText, and clear the checked items. The promotion page view model has the same problem with its "推广记录" button, so it needs the same init. A test should check that editMode is true right after construction and still true after two onDoneClicked calls.